The database action classes, such as KeywordsAction, implement project-local function and unit types like UnaryFunction and UnitValue. They should use Kotlin's standard Function1 and Unit instead, so Kotlin callers that expect real Kotlin lambdas can accept them without adapting them.

KeywordsAction implements UnaryFunction, and in its default branch it deletes the keywords through keywordsDaoImpl.deleteAdapter on the connection it is given, then returns UnitValue.INSTANCE. Code that takes or passes Kotlin lambdas expects kotlin.jvm.functions.Function1 and kotlin.Unit, so these local types probably force casts or wrappers. I considered keeping UnaryFunction and adapting at the call sites. I rejected that because the same switch is going on in StatusUpdateAction, SyncQueryTask, RecordAccessor, NavigationAction2, LaunchLambda and ComposableLambda. If I stop partway, the code base ends up with a mix of the two types.

For this class the work is to import kotlin.Unit and kotlin.jvm.functions.Function1, change the implements clause, and return Unit.INSTANCE. The delete logic and the kind switch do not change. I still need to check that nothing casts a KeywordsAction to UnaryFunction or compares its result against UnitValue. A test should invoke the default kind with a connection, then check that the row is deleted and that the result is Unit.INSTANCE.